When the dial bitmap is taller than the view, it is not centred vertically. It sits too low and its bottom gets clipped, yet horizontally it centres correctly even when wider than the view. Vertical placement should behave like horizontal placement, so the oversized dial stays centred on both axes.

In the drawing code of ControlYibiaoView, the dial bitmap from getBm1() is drawn unscaled. Its x offset is (w - getWidth1) / 2, which goes negative when the dial is wider than the view and so keeps it centred. The y offset, though, wraps the difference in Math.abs. When the dial is taller than the view, the offset flips positive instead of negative. With h = 500 and a 600 px tall dial, y comes out as 50 rather than −50, so the dial is pushed down by the full overflow and its lower part falls off the view. When the dial fits, the result is the same either way, which is probably why this went unnoticed.

The fix is to drop Math.abs so y mirrors x, and to update the comment to say both offsets can go negative. Clamping y to zero is not the answer: it would pin the dial to the top instead of centring it. A test should check that an oversized dial gets a negative y offset.